MainViewModel is hard to read and easy to misuse because many parameter and local names do not describe what they hold. The ad-result intent arguments are called tX and tY. The server comparison keeps a port in a variable named vpnType and a region in one named vpnPort. The VPN start flags in startVpnWithAds carry unrelated names. The lifecycle check compares against a request-code constant. There are also redundant temporaries and an unused local. I want the names to match their meaning and the clutter gone, with behaviour otherwise the same, so future changes to the connect and ad flow are less error-prone.

This is a readability pass over MainViewModel, and I want it to change as little behaviour as possible. The clearest problems are names that say the wrong thing. The method that opens the ad-result screen takes tX and tY and puts them under the "tx" and "rx" extras. Calling them txBytes and rxBytes says what they are, and the extra keys stay exactly as they are, so the receiving screen is unaffected.

The server-equality helper is worse. It reads curServer.host into ipAddress, curServer.port into vpnType, newServer.protocol into vpnHost and newServer.region into vpnPort, then compares host with "vpnHost" and port with "vpnPort". Anyone reading it would assume host is compared with host. I'll name the locals after the fields they actually read: curHost, curPort, newProtocol and newRegion. The logic stays identical: the same empty checks, the same two equals calls and the same early return of isSame. Giving honest names makes it plain that host is compared with protocol and port with region. That pairing reads oddly and deserves its own look, but it is not something this cleanup should quietly change.

In startVpnWithAds the parameter names do not line up with getPlacementForSource. That method takes (firstTime, vpnFromServerList, registerServerReceiver) and maps them to placements 107, 103, 124 and otherwise 102. From how those flags pick placements, they mean repair, came-from-server-list and auto-start. I'll rename that method's parameters to isRepair, fromServerList and isAutoStart. In startVpnWithAds the four positional arguments become isRepair, connectStartTime, fromServerList and isAutoStart. The third slot was registerServerReceiver and the fourth was vpnFromServerList, so the new names do not line up one-to-one with the old ones there. Java passes by position, so no call site breaks, but I still need to check the callers and confirm each position really carries what its new name says. isRepair is the only one of these flags the method body reads, to choose placement 307 over 302, and that logic is unchanged.

The lifecycle argument is named activityLifeCycle and compared against AppConfig.REQUEST_CODE_A, which looks like a request code rather than a state. It only controls whether "Activity not resume." gets logged; the wait starts either way, as the existing comment says. I'll call it screenState and compare it with AppConfig.STATE_SCREEN_ON. This one can change behaviour if the two constants have different values. Before making the swap I need to check in AppConfig what both hold and what the caller actually passes, so the log fires in the same cases or in the intended ones.

The rest is clutter. createBannerView assigns the factory result to bannerAd and then copies it to ad. Both banner branches store showBanner's result in a local only to return it. startVpnWithAds computes curCode from curVpnServer.region and never uses it. I'll remove these; the null checks and the returned views stay the same.

Since almost nothing should behave differently, the tests should pin down the existing behaviour. getPlacementForSource should return 107 when isRepair is set, regardless of the other flags, then 103 for fromServerList, 124 for isAutoStart and 102 otherwise. The server comparison should still return its default when either server is null or any of the four strings is empty, and true only when both current-versus-new pairs match. The ad-result intent should still carry the byte counts under "tx" and "rx". The placement chosen in startVpnWithAds should still be 307 or 302 depending on the first flag.